The four fields in GameCanvas that track door movement are called sdirx, sdiry, sprvx and sprvy. These names say nothing about what the fields hold. Only the trailing comments show that two are the door movement direction per axis and two are the door acceleration per axis. Reading the door input code in handleInput or the ball speed-up logic in movePlayer means going back to those comments over and over. The fields should have names that describe what they are, with no change to how the game behaves, so the door logic is easier to follow and maintain.

Right now velocityX and velocityY sit next to four opaque fields. sdirx and sdiry record which way the doors moved this frame: sdirx is 1 for left and 2 for right, and sdiry is 3 for up and 4 for down. sprvx and sprvy hold the door acceleration. handleInput resets the direction fields each frame and pulls the acceleration back toward ±12. Each held key then adds to or subtracts from the acceleration and moves the doors by 5 ± acceleration. movePlayer reads the direction fields to add 1–2 to the ball's speed along its current sign when it hits a moving door. The acceleration is cleared in several places: on key release, on pause via id 40, on the menu via id 50, when the doors snap to a limit, and when the ball cannot rebound.

The only problem is readability. The names are unclear, and the "spr" prefix in particular suggests sprite rather than door. The comments already give the meaning, so I want the identifiers to carry it too: doorDirX, doorDirY, doorAccelX and doorAccelY. That pairing matches velocityX and velocityY in style, and it keeps the X/Y suffix so the axis is obvious at a glance.

I considered going further: replacing the 1–4 direction codes with named constants, or folding direction and acceleration into a small door-state object. The codes are compared in movePlayer and assigned in handleInput, so constants would help. But that changes more than naming and raises questions about the distinct 3/4 values on the Y axis versus 1/2 on X. I'd rather keep this a pure rename so it stays mechanical and easy to review, and leave the restructuring for later if it is still wanted.

Every use has to change together. That covers the declarations, keyReleased, the door-hit branch in movePlayer, the rebound reset in movePlayer, and several spots in handleInput: the pause path, the per-frame reset and clamp, the four direction blocks including the local step computations and the snap-to-limit branches, the menu path, and the resume path that clears the direction fields. One comment in movePlayer names sdiry directly, so its text needs updating too, or it will point at a field that no longer exists. I should search the whole project for the old names in case something outside this class reaches these package-private fields. Since the fields are not private, another class in the package could touch them, and that still needs a look.

For edge cases, the arithmetic must be copied exactly. "5 - accel" on up and left, "5 + accel" on down and right, the decrement or increment after a move, and the zeroing when the doors hit the bounds must all keep the same sign and axis. Swapping X and Y anywhere would silently break control, especially in the reversed-controls case where flags[3] swaps the key ids. Field initial values stay 0.

A test, or a careful manual run, should confirm the behaviour is identical. Holding up or down moves doors 2 and 3 together, and holding left or right moves doors 0 and 1, each at increasing speed up to the clamp. Releasing a key, pausing, or hitting a limit resets the acceleration. A ball striking a door that is moving this frame still gains 1–2 speed along the matching axis. Beyond that, a successful compile plus a project-wide search showing no remaining uses of the old names is the main guard.